The synthetic tone that the Start harness feeds into the app's microphone is broken. Each read begins the waveform over from position zero. The detected pitch then drifts or jumps, and a requested tone does not reach the tuner as a steady frequency. The tone needs to be one continuous signal across reads.

Right now Start installs a ShadowAudioRecord source provider as a lambda that builds a new anonymous AudioRecordSource on every call. That source keeps its own `position` counter so that each read continues the sine wave where the last one stopped. The catch is that Robolectric calls the provider for a source at every read, not once per AudioRecord. Every read therefore gets a fresh source with `position` at zero, and each buffer restarts the phase. The result is a waveform full of discontinuities instead of a clean tone at `frequency`.

The fix is to build the source once, hold it in a local, and have the provider lambda return that same instance. I am not moving `position` into a static field, because one shared source is simpler and keeps the state local. The same bug is probably in TunerTestBase, and it should get the same treatment. A test can pin this down by playing a known tone, for example 110 Hz, and asserting that the tuner reports A2 with close to zero deviation.